Converting an identity track into a song is broken: it still goes through the stream mode manager's old access path, an old song builder and an old field name. These no longer match the refactored classes around it. Track conversion should work with the current stream mode manager and song model, so identity-matched tracks can be queued and played again.

Today toSong fetches the reverse translation through StreamModeManager.instance.manager(context) and calls buildSong with the duration, an id, title, artist, album, one more argument and isrc. When there is no appleMusicTrackId, it hashes title plus artist through ConcatUtils.hashString with a "gen_" prefix. It then copies decisionId and position onto the Song. Neighbouring classes are moving to getInstance(context) singletons: PlaylistService and LocalPlaylistStore already have. So I should switch to StreamModeManager.getInstance(context) and createSourceSong, and probably the Song field is now decisionPosition rather than position. Those name changes still need a check against StreamModeManager and Song.

For the fallback id I plan to build the string directly as "gen_" followed by the hash code, so it no longer depends on ConcatUtils. I still need to confirm that hashString gave exactly that form. If it didn't, ids stored earlier would stop matching. A test should pin down the generated fallback id for a track without an Apple Music id, and that decisionId and the position land on the song.